Settings toggle rows and action rows come out wrong because the defaults mask given to SettingsRowData skips one parameter bit, 256. That parameter is therefore not filled with its default. Both helpers should build rows where every omitted parameter, this one included, gets its default value.

Right now `toggle` and `action` both pass a trailing bitmask to the SettingsRowData constructor, and it looks like a defaults mask. Each set bit probably means "use the default for this parameter". Toggle passes 4|8|16|32|128|512|1024|2048 and action passes 8|16|32|64|128|512|1024|2048. Both skip 256. The null argument in that slot is then likely taken literally and the default is never applied, which would explain the rows rendering or behaving oddly.

The fix is to add 256 to both masks, which matches the pattern of the nearby bits. I could change the argument at that position to a real value instead. But the other unset-but-defaulted slots are handled through the mask, so the mask is the consistent place. I still need to check which constructor parameter bit 256 maps to, and whether any other call sites build SettingsRowData with the same gap. A test should build a toggle row and an action row and confirm that this field matches its declared default.